The value returned by `untypedValueSerializer.getCertificatePinner()` has a type named `materializeAbstractType`, which says nothing about what it holds. Readers of `RequestLauncher` and its other callers cannot tell what that value is. It should have a descriptive name. Behaviour must stay exactly the same.

Today `dispatchDisplayHint(String)` calls `untypedValueSerializer.dispatchDisplayHint()` and then fetches a `materializeAbstractType` from `getCertificatePinner()`. It reads that object's `cancel`, `getObbDir` and `IEventNotifier` fields and combines them with the `nativeOnComplete` values to build a `setPaddingRelative`. That object goes into a `PropertyBuilder` together with `str`, a type of 3 or 7 and "10.6". Going by how callers use it, the object probably carries account-related values, and the type name hides that.

I am giving the type a name that describes its content. This is a pure rename: no field, argument or control flow changes. `ShelfPresenter` uses the same getter the same way, so it needs the same update. The type declaration and every other reference across the project still need checking too, or the build breaks. The checks are that everything compiles and that the values passed to `setPaddingRelative` and `PropertyBuilder` are unchanged.